The shared player state in the playback service uses field names that say the opposite of what they hold. The flag called "playing" is true when nothing is playing. "paused" actually means the current item must be reloaded. The list id and the current song id are stored in fields named like timestamps, and the two repeat flags are swapped. Reading or changing the playback logic is error-prone because every check has to be mentally inverted. The names should say what the values mean, while playback behaviour and the saved preference data stay exactly as they are.

Today PlayerState.playing is set false once a track starts and true after pause, stop or a failed load, so it really means "paused". PlayerState.paused is set true on service creation, after a track completes, and when MediaLibrary restores a saved queue. It is cleared after a successful load or a seek. In practice it means "the next play() must reload instead of resume". play() resumes only when playing is true and paused is false, which reads as nonsense. startTime holds the list id saved as song_list_id, endTime holds the current item id saved as song_id, and repeatMode holds the source type saved as song_type. repeatOneEnabled is the flag that makes next and previous wrap and keeps playback going at the end of the list, so it is really "repeat all". repeatAllEnabled turns on MediaPlayer looping, so it is really "repeat one".

The problem is naming, not logic. I could instead flip the stored value of playing so it means what it says. That would touch every assignment and every condition, and a single missed negation would change behaviour. The safer approach is to rename each field to match the value it already holds: playing becomes paused, paused becomes needsReload, startTime becomes songListId, endTime becomes currentSongId, and repeatMode becomes songListType. repeatOneEnabled and repeatAllEnabled swap names. Every assignment keeps its value, so behaviour stays the same by construction.

Because two of the names trade places, the order matters. The old paused has to move to needsReload before the old playing takes the name paused, or I end up with a collision. The repeat swap has the same hazard. In the message-7 handler, pref_repeat_one is currently written from repeatAllEnabled and pref_repeat_all from repeatOneEnabled, which looks like a bug but is consistent with the swapped meanings. After the rename each key is written from its like-named flag and the stored values do not change, so existing saved preferences still load correctly. The cycle comment should describe the pair as (repeatAll, repeatOne) so its (false,false) → (true,false) → (true,true) sequence still matches the code. The class comment, the stop() comment, the seek handler comment and the click handler comment all explain the inverted flags and need rewording.

The preference keys song_list_id, path_folder, song_id, song_pos and song_type stay exactly as they are. Only the Java fields change, so nothing already persisted on a device is affected. The paired seek handler in the message handler clears needsReload and restarts polling only when not paused. That reads naturally now and does the same thing.

Outside this service, PlayerState itself needs the field declarations renamed. MediaLibrary's restore and playNext, SongListFragment's id comparisons and queue setup, and the AppHost reset all use the old names and must follow. In the reset, "playing = paused = true" becomes "paused = needsReload = true". Anything else reading these fields, such as the widget, the panel toggle referred to as message 10, the notification helper and activities, probably does too and still needs a look. The compiler will catch missed references, but it will not catch a swapped pair assigned in the wrong direction.

A test should pin down that behaviour is unchanged. A single media click plays when paused and pauses otherwise. play() resumes without reloading only when paused is set and needsReload is clear. Completion on the last item stops when neither repeatAll nor shuffle is on, and replays the current item when repeatOne is on. Next and previous wrap only under repeatAll. The repeat toggle cycles through the three states, writes pref_repeat_one and pref_repeat_all with the same values as before, and sets looping only from repeatOne. saveHistory writes the same keys and values.